The CSP discovery, JSON, security and database-upgrade classes still log through the internal base logging class. Logging in these classes, including AppIdStore, should go through the shared debug logging facility that the rest of the codebase is moving to. That gives one consistent logging path, and call sites keep their messages and log levels unchanged.

In AppIdStore, the catch blocks in get, getPPVersion and the other lookup method report failures with Logger.d, using TAG and the exception message. The class imports com.zenrivio.csp.internal.base.logging.Logger for this and nothing else. The goal is to stop depending on that internal logger and use com.zenrivio.debug.DebugLog. I am making the same switch in PolicyRecord, ServiceConfig, TokenBuilder, AdditionalParams, ServiceDiscoveryResult, AppConfigCache, ServiceDiscoveryStore, DataUtils and JsonExtractor.

I am keeping each call on the same method name. That means d stays d, and error, warn and log also stay as they are, so the change is a pure swap of the receiver and the import. Message text and behaviour do not change. I need to confirm that DebugLog provides d, error, warn and log with the same (String, String) signatures. I also need to check whether any other callers still use Logger before it can be retired. The cursor cleanup in the finally blocks stays untouched. Because this is a logging change, the tests I would add are compile-level checks plus a check that an exception in get still comes back as a handled path rather than a crash.